Many Robolectric activity tests each repeat the same block that measures and lays out the window's decor view at 1080×1920 so RecyclerViews create their rows. A few tests keep private copies of it. The screenshot helper does the same thing. This step should live in one place so every test lays out an activity the same way and size changes are made once.

Right now, tests like MemeClassifyActivityTest, AvatarClassifyActivityTest, MemeInfoActivityTest and the wallpaper tests each call measure with EXACTLY specs of 1080 and 1920 on the decor view, then layout(0, 0, 1080, 1920). WallpaperClassifyActivityTest and AvatarInfoActivityTest each declare their own private layOut(Activity) with that same body. The screenshot function in the shared base test utilities also measures and lays out a view at 1080×1920 before drawing. So the phone-size layout exists in several copies that could drift apart.

I'll add a public top-level layOut(activity, width = 1080) next to ImageServer and screenshot in com.lansadex.baseproject, with a private view-level overload that screenshot reuses. I'll keep the height at 1920, matching every current caller. Each test then imports layOut and drops its android.view.View import where nothing else uses it. The private copies in the two tests have to go, or they would shadow the shared helper and hide the import. Behavior should stay identical, so the existing assertions on child views, such as clicks on getChildAt(0) and isSelected, are what pin this down.